Several comments in the rock-paper-scissors rules class refer to methods by names that do not match the code. They send readers to "advanceRound", "encodeState" and "decodeState" for the round counter and for how state is serialized. Anyone checking how the sentinel encodings round-trip, or where the round number goes up, is pointed at the wrong place. Update the comments so they name the methods that really do that work. The code's behaviour should not change.

The resolve step builds the next state with RpsState.copy using mask 64. The comment there says this mask keeps roundNo and that only advanceRound increments it. The JSON writer encodes a null pick as "", a null lastPicks as an empty array, and a null lastWinner as -1. The reader reverses all three: "" becomes null, an empty list becomes null, and a negative winner becomes null. The comments on both sides describe their counterpart as encodeState or decodeState. As I understand the project, the serializer and deserializer are named toJson and fromJson, and onTimer is where the round advances. I still need to check that in the class and the GameEngine interface before I commit to those names.

The bug is only in the documentation, so I will fix the comments rather than rename methods to match them. Renaming would reach into the engine interface and probably into callers elsewhere, and that is a lot of churn just to keep stale wording alive. The comments matter because the encoding pairs only work if both sides agree. A reader who follows a wrong name may fail to find the matching half and then break the symmetry.

Nothing executable changes. The mask value 64, the "" and empty-array sentinels, and the -1 convention all stay as they are. No other files need edits. If tests exist, they should already pin down what these comments describe, and a round-trip test is the right safeguard. It should check that a state with null picks, null lastPicks and a null lastWinner survives serialization followed by deserialization intact. It should also check that resolving a round leaves roundNo unchanged until the timer path advances it.